When an event update in CalendarAPI affects no rows, the code still goes on to add the organizer, the attendees and the reminders for that event ID. Those child records should only be written when the event update actually succeeded, so that a failed update leaves no orphan or stray data behind.

Right now the update method does an update call whose row count lands in updateResult, and it then calls addOwnerAttendee, addAttendee and addReminder with Long.parseLong(eventId) no matter what came back. If the event row doesn't exist or the update touches nothing, updateResult is 0, but we still insert attendee and reminder rows pointing at that ID. The method returns updateResult either way, so a caller sees a failure while side effects have already happened.

The simplest fix is to wrap the three add calls in an updateResult > 0 check. I'd rather not throw or return early, because the existing return value is already the failure signal and callers probably depend on it. Negative or zero counts both skip the inserts. Whether the add helpers clear old attendees first still needs a look, but that doesn't change here. A test should update a nonexistent event ID and assert a return of 0 and that no attendee or reminder rows are added. A second test should confirm a successful update still adds them.